The record-on-demand page of the live stream recording HTTP provider writes stream names, recording directories, file names and error or info messages straight into its HTML. When any of these contain characters like &, < or >, the browser reads them as markup. Rows then render wrongly, text disappears and links can break. Everything the page shows from names, paths and messages should appear as literal text, exactly as an operator typed or the server reported it, so the page stays readable and its controls keep working whatever the stream or file is called.

The page is built by appending fragments to a StringBuilder. Between the fixed markup pieces it splices in values taken from the stream and the application instance. The class already has an encoding method that walks the input one character at a time and checks each character against its own replacement table. When nothing in the table matches, the character is appended unchanged. The method therefore passes on anything its table does not cover, and several values never reach it at all. In the listing rows, streamName goes in raw where streamShortName is already used elsewhere in the same row. The directory from getStreamDirectory and the name from getStreamFileName go in raw, and so does the recording file path. The messages collected through appendErrorMessage and appendInfoMessage are stored and later emitted as given.

I want to fix the encoder itself rather than patch each caller around it. For a character the local table does not match, I will pass it through the shared HTTPStreamManager.HTMLEncode instead of appending it as is. That keeps whatever special handling the local table does and reuses the project's existing markup escaping, rather than adding a second hand-written table. I could also replace the local method outright with the shared one, but I don't want to lose whatever the table is there for. Calling the shared encoder on a one-character string for every unmatched character allocates more, but this is a status page, so the cost does not matter.

For the rows, I will switch the places that append streamName to streamShortName, which the row already uses at its start. streamShortName is probably the form prepared for output, so I need to check how it is built before I rely on that. Every directory and file path goes through HTMLEncode after the backslash-to-slash replacement, and the file name goes through HTMLEncode too. That way the slashes are settled first and the encoded text is what lands in the page.

For the messages, I will encode at the entry point of appendErrorMessage and appendInfoMessage, so every caller is covered at once and the stored fields already hold page-ready text. The risk is double encoding. If any caller already passes escaped text or deliberate markup into these methods, it would come out as visible entities. I need to look over the callers. Null is another case. The encoder probably does not expect a null argument, so I should check whether any path can hand these methods null, or make the encoder tolerate it.

Encoding character by character also means a surrogate pair reaches the shared encoder as two lone halves. I expect the shared encoder to pass each half through unchanged so the pair stays intact, but that needs a look too. The HTMLEncode calls I add inside the class only need it to be reachable from the class itself. The test, though, calls HTTPLiveStreamRecord.HTMLEncode directly, so it has to be a public static method. I need to confirm that before adding a call to it there.

A test should pin the encoder's output on a mixed string. Given "a&b <b>", the result must be exactly "a&amp;b &lt;b&gt;": ampersand and angle brackets escaped, and letters and spaces untouched. I will put it next to the existing recorder tests, with a comment saying that names and messages on the record page go through this encoder.